The scale info screen test only checks that the four info pictures (water, visceral fat, protein, BMI) are visible. It never checks which image each one shows. A swapped or wrong drawable would pass unnoticed. The test should pin down the picture each slot displays.

Today the test opens the scale screen and taps `scale_info_tv`. It asserts that the info tab is selected and the weight dashboard is hidden. It then loops over `infopic_water`, `infopic_vfl`, `infopic_protein` and `infopic_bmi`, checking only `isShown()`. A layout that shows the wrong image in any of those views would still pass. The visceral-fat slot is the one most likely to go wrong, because its expected drawable is `infopic_vfl2` rather than a name matching the view id.

I'll pair each view id with its expected drawable resource in a small table. For each pair I find the view as an `ImageView`, keep the visibility check, and compare the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. This needs the `ImageView` import. It also assumes `assertEquals` and `shadowOf` are already imported in this test class, which I still need to confirm. The other option, comparing bitmaps, would be heavier and more brittle than checking the resource id a drawable was created from.